The onboarding coroutines import sealed-result cases under aliases such as RegisterFailed, RegisterNetworkFailure, Found, NoVisitor and GoogleFailure. These names hide what each branch handles. For example, "Found" is really Registered and "NoVisitor" is Unavailable. The branches should read with the real result case names so reviewers can see which outcome each one covers.

SubmitVisitorCoroutine imports RegisterResult.Invalid as RegisterFailed and RegisterResult.Error as RegisterNetworkFailure. RateLimited and Registered are imported under their real names. So one when block mixes real names with invented ones, and a reader has to check the imports to learn that "RegisterFailed" means the server rejected fields. LoadVisitorCoroutine is worse. Found, SignedIn, NoVisitor and GoogleFailure all differ from GoogleSignInResult's Registered, NewProfile, Unavailable and Unauthorized. The "SignedIn" alias also suggests an existing account when the case is actually a new profile.

I could rename the aliases to better words, but any alias can drift from the real type again. I'd rather import the sealed type and qualify each branch as RegisterResult.Invalid, RegisterResult.Error and so on. RateLimited and Registered keep their direct imports. The branch bodies and the compare-and-set loops stay the same, so behaviour does not change. Other onboarding files probably use the same alias pattern and need a look. Existing tests should pass unchanged, because this is only a rename.